The TV home and promotion-row view models declare their derived LiveData fields with an opaque type named `f1`. This makes the code hard to read and maintain. Those fields should carry the real, self-describing AndroidX LiveData type that readers and callers recognise.

In TvHomeViewModel, `ribbons` and `secondaryData` are typed as `androidx.lifecycle.f1`, sitting right next to plainly named `MutableLiveData` fields. PromotionRowsViewModel does the same for the four outputs produced by `CoroutineUtils.transform`. The name tells a reader nothing, but these fields are derived LiveData fed from other sources, so `MediatorLiveData` is probably the type that was meant. I'll swap both the import and the field types to `MediatorLiveData`. I won't fall back to the broader `LiveData`, because keeping the concrete mediator type keeps any `addSource`-style callers working.

Constructors and initialisers keep assigning the same values, so behaviour should not change. However, `CoroutineUtils.transform` and whatever builds `ribbons` and `secondaryData` must declare `MediatorLiveData` as their return type, or this won't compile. I still need to check those signatures and any other references to `f1`. A compile, plus a check that observers still receive transformed values, is the main test.